Every caller that opens the sub-section screen passes bare integers for "flag_fragment" and "menu_fragment_id". Examples are 28 for the product quantity editor, 27 for product selection, 47 for the warehouse picker and 3 for the interventions menu. Nobody can tell which screen a call opens without looking up a switch somewhere else, and a wrong digit fails silently. Please make these call sites say by name which sub-section and which menu section they mean. The values passed and the behaviour must not change at all.

In the assigned-products page I build Intents for the sub-section activity in four places. Two of them open the quantity editor with flag_fragment 28. One is reached when a product is opened by id (after that it clears activity.openProductWithId), and the other is reached when an item is tapped. The product-check flow uses 27. The warehouse picker uses 47 and also passes menu_fragment_id 3. Descrizione, DettaglioContainer, Spese and ShowAttivitaInterventoFragment use the same pattern, with values 8, 15, 18, 13, 56, 19, 45 and 54, and 3 or 6 for the menu. The numbers only mean something inside the receiving activity, so every call site depends on knowledge kept somewhere else.

I plan to express each value as a named constant. The fragment flags will live on SubSectionActivity, with names such as FLAG_QTA_PRODOTTO, FLAG_SELECT_PRODUCT and FLAG_MAGAZZINO. The menu ids will live in MenuMap in utils.common, as FRAGMENT_INTERVENTI and FRAGMENT_PRODOTTI. Both classes are already imported or in reach where needed, and this file gets the MenuMap import. I could have added a small enum or a factory method on SubSectionActivity that builds the Intent. But the extras are read back as ints, and the callers add very different sets of other extras. Plain int constants keep the wire format the same and touch the least code. A builder can come later if it's wanted.

The main risk is mapping a number to the wrong name, and that would silently send a user to another screen. I have to check that each constant's value is the same as the literal it replaces. That means 28 for the quantity editor, 27 for selection, 47 for the warehouse, 3 for interventions and 6 for products. I also have to check that the receiving switch uses those same constants, or at least the same values. The magazzino picker is shared between this page and Descrizione, and both pass FRAGMENT_INTERVENTI, so they must resolve to the same value they have today. Other literal uses in files I'm not touching probably exist and still need a look, so the codebase stays consistent.

A test should pin down the constant values, so that a later renumbering breaks loudly. An instrumented test could check that the quantity and warehouse Intents carry the expected flag_fragment and menu_fragment_id ints. A quick manual pass through each picker would confirm that the right screen still opens.